The mosaic tool in the studio does not work yet. Opening it gives no list of mosaic effects, no strength slider that does anything, and nothing that turns a brush stroke into blocks. It should open on its own panel with a horizontal list of mosaic effects, starting with a square mosaic selected, and a slider. Moving the slider should change how large the blocks are. Painting should pixelate only the brushed area and leave the rest of the picture alone. Without this, the mosaic entry in the tools is a dead end for users.

MosaicFragment is an empty subclass of BaseSubFragment at this point. The only thing in the body is its observer, which, according to its own comment, puts each new effect list on the adapter at once and defers onEffectListLoaded. The fragment has no layout, no adapter, no effect list, no strength value and no processor. So the observers it carries have nothing to connect to. The base class probably drives brush painting through its maskProcessor, and nothing assigns one for mosaic, so a stroke cannot produce an effect.

I'll build the fragment from the pieces the observers already expect. It gets an ItemAdapter named effectAdapter, MutableLiveData for the effect list and for the strength, and a MosaicProcessor created in init and handed to maskProcessor. That way the base brush pipeline picks it up without special cases. I point layoutId at fragment_studio_mosaic, and in onViewCreated I give the recycler view a horizontal LinearLayoutManager. The seek bar publishes progress / 100f into strength. I observe both LiveData with the existing observer classes and seed the list with one square EffectEntity. The effect list is set on the adapter straight away, but selecting it has to wait until the list is laid out. So runAfterInit posts the action on the root view, and onEffectListLoaded selects position 0. I'm keeping the observers separate and going through LiveData, rather than setting the adapter and processor directly from the listeners, because the edit-thread handoff probably lives in the observers.

Tests should pin down three things. First, opening the tool shows one item with position 0 selected. Second, a seek-bar progress of 50 ends up as a processor strength of 1f once the edit thread settles, so the strength observer probably scales the slider fraction by two; that scaling needs checking. Third, a stroke over the left half of a gradient makes neighbouring pixels there equal while a pixel in the right half is unchanged. The cell for each effect needs a view holder that shows its name in bold when it is selected.